When a history lookup finds no matching row, such as an empty table, a position past the end of the id list, or an id with no row, the database cursor is never closed and leaks. Every cursor opened for a history lookup should be closed whether or not a row is found.

In the adapter's bind code, `idCursor` and `gameCursor` are closed only inside the branch that finds a row. When `idCursor.getCount()` is not greater than `i`, or `gameCursor` comes back empty, the code takes the else branch. `gameId` falls back to 0, or `game` is set to null, and the cursor stays open when `readableDatabase.close()` runs. The helpers in `GameHistory` that look up a game by id, by position, or the initial value of a cell have the same shape, so the same leak appears whenever a lookup misses. The fix is to close each cursor once, after the if/else, on both paths. I prefer this to adding a second `close()` in each else branch, which would duplicate calls and is easy to miss later.

One edge case needs a look. The conditions still guard against a null cursor, but an unconditional `close()` would throw in that case. `query` probably never returns null, but I want to confirm that. A test should cover an empty history table and a position beyond the row count, and check that the cursors are closed and that no leaked-cursor warning appears.